The listener that confirms a download from the network-check dialogs is named DownloadClickListener2. The name says nothing about its role and is easy to mix up with DownloadClickListener. It should be renamed to describe that it confirms the download, with no change in behaviour.

In NetworkCheckTask, two dialogs wire their positive button to a new DownloadClickListener2 built from the task. The first is the dialog that formats the file name into its message. The second is the one shown when NetworkUtils.isNetworkAvailable is true. The class's own doc comment calls it a download confirmation using the task's address and context, so the "2" suffix adds nothing. It only invites confusion with DownloadClickListener, which the download test reads a task from. I'm renaming the class and its constructor to DownloadConfirmListener and moving the file to match. I'm choosing a rename over merging it into DownloadClickListener because the two probably serve different paths, and merging would risk changing behaviour.

Both construction sites in NetworkCheckTask have to switch names. The negative buttons keep NetworkCheckDismissListener and DismissDialogListener. The comment in DownloadTest that traces the confirm path to AppUtils.startDownload needs the new name too. I should still search the project for any other reference to the old name. No new test is needed. The existing pause/resume test calls browser.down directly in place of confirming the dialog, so it does not go through the confirm listener.